The settings screen code is hard to read. Its views and layout params carry meaningless names such as ll1, l1, lp1, item and item1. The language section's label and radio group are named as if they were about a profile. One params variable is misspelled as lpDuaLang, and one checkbox uses snake_case while its neighbours do not. The view lookups also cast every result by hand. I want this cleaned up so each name says what the thing is, with no change to how the screen looks or behaves, so future edits are less error-prone.

The activity builds its settings UI in code. buildSettingsLayout creates a vertical LinearLayout with padding, adds a language label and a radio group holding English and Bengali buttons, then a dual-language checkbox. After that come a view label and a radio group with list, child and book buttons, a dictionary-in-book checkbox and an import button. It then returns the LinearLayout. In onCreate, the result is added to contentFrame before any findViewById calls, because those lookups depend on the ids assigned during the build. onCreateOptionsMenu adds a lock item and an edit-doctor item, then posts setupLongClickListeners.

Nothing is functionally broken. The problem is readability. The root layout is l1 with params lp1, and the caller's copy is ll1, so the names say nothing about their role and look like typos of each other. The language title and group are called profileLabel and rgProfileGroup, yet the comments above them say "LANGUAGE", they get rg_langs and the English and Bengali buttons, and they hold the language string. That mismatch is misleading. lpDuaLang is a misspelling. dict_in_book breaks the camelCase used by the other checkbox in the method. In the menu code, item and item1 hide which is the lock and which is edit-doctor. Since the same ids are later used to find these items for long-press messages, clear names help there.

So the plan is a pure rename. In onCreate, ll1 becomes settingsLayout. In buildSettingsLayout, l1 becomes root and lp1 becomes rootParams. The profile-named label, group and params become languageLabel, rgLanguageGroup, lpLanguageLabel and lpLanguageGroup. dualLang becomes dualLangBox with lpDualLang. dict_in_book becomes dictInBookBox. The menu items become lockItem and editDoctorItem. I am adding "Box" to the two local checkboxes so they cannot be confused with the dualLangCheck and dictInBookCheck fields that onCreate fills by lookup. I am leaving the rb_en, rb_bn, lp_en and similar names alone. They are snake_case too, but they mirror the resource ids and are unambiguous, so keeping this pass small is the better trade. I am also not turning the builder into an XML layout, even though the id-based lookups suggest one. That would change how views are inflated and themed, which is beyond a cleanup.

I am also dropping the explicit casts on the findViewById results. The fields are already typed as RadioGroup, CheckBox, RadioButton and Button, so a generic findViewById can infer the type. This only compiles if the findViewById being called is the generic form, which is probably true given the AppCompat widgets in use. I still need to check the compile SDK and the BaseActivity hierarchy. If any field's declared type does not match the view created for that id, the check moves from an explicit cast to an implicit one at the same spot, so behaviour would not change.

Edge cases are mostly about not altering order or values. The ordering comment in onCreate must stay true: the settingsLayout is added to contentFrame before the lookups. Every setId call, margin, string index and addView order stays as it is. The menu calls keep the same ids, orders, titles and icons, and the Handler post is unchanged. The lock-icon choice still reads locked. Nothing outside the file should need to change, because every renamed name is a local variable. buildSettingsLayout keeps its public signature.

For verification, there is little new logic to pin down. A useful test builds the layout in an instrumented or Robolectric context and checks a few things. The root is vertical, and its children appear in order: language label, language group, dual-language box, view label, view group, dictionary box, import button. Each id resolves to the expected widget type and string. The two options-menu items exist with their ids and shown-as-action flags. A passing build plus that layout check is enough to show the rename kept behaviour the same.